The live-stream code reads fields with awkward, inconsistent names, such as a message's `element`, a DTO's `actionValue` or `groupIdValue`, and a `folderId` argument that actually holds a stream id. This makes the status, presence and go-live code hard to follow. Plain, consistent field names are wanted throughout, with no change in behaviour.

Right now the status observer takes a received message and logs its `channel` and `element`. It hands `element` to `liveStreamMessageParser` and switches on `actionValue`. `buildState` copies `groupIdValue`, `streamIdValue` and `eventIdValue` into a `LiveStreamState`. The model types are being renamed to plain names (`value`, `channelName`, `action`, `groupId`, `streamId`, `eventId`), so this file has to follow. I am renaming at the source rather than adding alias getters. Aliases would leave two names for each field, which is the confusion I want gone. The logic stays exactly the same. An unparseable message still returns null, unlisted actions still return null, `eventId` stays nullable and is still turned into a string, and the stream URL is still passed through.

The same rename reaches other code. Presence now uses `channelName` and `occupants`. The go-live call now uses `liveStreamId`, `request`, `state` and `pushEnabled`. Because those are named arguments, the API interface and `GoLiveRequest` have to be renamed too. Renaming a serialised field can change its JSON key, so I still need to check that the wire names are pinned. Tests should check three things. A BEGIN_STREAM or STREAMING message should map to LIVE with the group, stream and event ids filled in. An unparseable message should give null. The presence count should still include the current user.